Parameters named only `str` in the commodity screens say nothing about what they hold. The subtype callback in the category fragment carries a second-level type id, and the sort helper takes a tab's order key. Rename both so their meaning is readable, with no change in behaviour.

In MainCommodity, the anonymous OnBackStringListener gets a string from the subtype picker. It puts that string into the intent as "secondtypeId", and it puts `list.get(position).getId()` in as "firsttypeId". The parameter is called `str`, so you have to read the putExtra call to learn that it is a subtype id. Renaming it to `secondtypeId` makes it match the extra key. Nothing else changes: the intent flags, the lookup of the group by the captured position, and the activity start all stay as they are.

The same cleanup applies in CommodityList. There `setButtonRightImage(String str, TextView tv)` compares `order` with the tab's order value, so `tabOrder` is the clearer name. The comment in the click handler that refers to `str` has to be updated to match. Both renames touch only a parameter local to one method, so no callers need to change. A quick check is enough that opening a subtype still passes both ids, and that tapping the active sort tab still flips between desc and asc.